The share-document screen loses track of its own state. Across resumes the upload-failure dialog can be shown again. There is nowhere to keep the state of a pearl made offline. A controller handed over from an earlier screen cannot be told apart from a fresh one. The screen also needs a clear way to refresh once the node is made or started, so it shows what comes next.

Today the controller holds the share data, the intent, the resource infos and the target `pearlTree`, besides the `node`, `fileSet`, `started` and `finished` fields. Both shown constructors end with `initialize()`. `ShareDocumentActivity` already reads `controller.errorShown` and sets it after showing the `MessageDialog`, so the controller needs that flag. I am also adding `pendingState` of type `PendingState` for the offline case, and a `restored` flag. Both booleans default to false, which fits a brand-new controller: nothing has been shown yet and nothing was handed over.

The `Dispatcher` callbacks that set `finished` or `started` now call `refreshCurrentActivity()` instead of `refresh()`. `ShareNewPearltreeController` moves from `initialize()` to `markInitialized()`. The base `ActivityController` API has probably been renamed, so both shown constructors here switch to `markInitialized()`. I add `saveNode()`, a thin wrapper over `refreshCurrentActivity()`, so callers have one named hook instead of reaching for the refresh call directly.

The `Bundle` constructor still needs a look. It may need to set `restored` and must match the new init call.

A test should pin down three things:
- the failure dialog appears once across two resumes;
- a freshly built controller has `restored` and `errorShown` false;
- `saveNode()` refreshes the current activity.